The cover composable takes its composer as a loosely typed host and immediately casts it to an internal class. It then drives it through single-letter calls such as U, g, I, c0 and q, and compares against an unnamed sentinel. Nobody can read or review the group, skip and remember logic without guessing what each letter means, and the cast can fail at runtime. The composable should accept the standard Compose runtime `Composer` and use its named operations, as the other screens and components are moving to. It should keep its current behavior: one image request per URL, and skipping when nothing relevant changed.

Today `cover` takes a `runtime.Composer composerHost` and casts it to `E.u_2`, and all the Compose bookkeeping runs through that cast object. U opens the restart group with key -2033465102. d and g compare `size` and `imageUrl` to fill the dirty bits. y and N handle skipping when `(dirty & 0x13) == 18`. S opens the replace group. I and c0 read and write remembered slots, with `E.n_2.a` as the empty marker. q closes groups, and s closes the restart group. The logic is sound. The problem is that it cannot be followed, and the signature forces a cast that the compiler cannot check.

I'll type the parameter as `androidx.compose.runtime.Composer` and call it `composer`, so the cast goes away. Each call maps one for one onto a named operation: `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue`, `end` and `endRestartGroup`. I keep the same keys, the same order of calls, and the same dirty masks. A restart or replace group that opens and closes in a different order would corrupt the slot table, so this stays a pure renaming. I considered a small helper that wraps the host and exposes readable names. The surrounding components, such as the device cards, the game screen and the sticker labels, all take `Composer` directly, so matching them is more consistent than adding a layer.

One subtle spot is the request block. It calls `changed(imageUrl)` a second time, after the call that fills the dirty bits. That second call reads its own slot, and together with the `Composer.Empty` check it decides whether a new `D1.a_2` request is built and enqueued. It must stay a separate `changed` call so that slot usage is unchanged. The comment about one request per URL, with the old bitmap kept until the new one arrives, still describes the behavior. Helpers such as `ComposeHelpers.showQrCodeCard` still take this composer; `E.d_2.K`, which builds the state, does not receive it. Those probably need their signatures checked so they accept the new type. Every caller of `cover` needs a look too, to confirm it already passes `Composer`.

A test should pin down three things. With the same `size` and `imageUrl`, recomposition skips and no second request is enqueued. Changing `imageUrl` enqueues exactly one new request, and the previous bitmap stays shown until the new one loads. A null `imageUrl` or a missing loader builds the request without enqueuing it, and does not throw.